The speech completion handler on the translate screen refers to speak and stop icon names that the screen's view binding probably does not expose, so it fails to build. Once audio finishes, each pane should show its speak icon again and hide its stop animation.

When the MediaPlayer finishes, SpeechCompletionListener takes the LanguageScreenBinding from the fragment. It sets the speak icon to visibility 0 (visible) and the stop icon to 4 (invisible), once for the source pane and once for the translated pane. Any exception is swallowed. The fields it reads, sourceSpeakIcon, sourceStopIcon, translateSpeakIcon and translateStopIcon, are probably not on the binding, which likely takes its field names from the layout's view ids. Those ids look like imageView6 and lottieOne for the source pane, and imageView14 and lottieTwo for the translated pane.

I could rename the ids in the layout instead. But the other users of this binding, SpeechPreparedListener, InputTextWatcher and the fragment, are being moved to the id-based names at the same time. So I will point this listener at those same fields and leave the visibility logic as it is. The prepared listener has to stay the exact mirror of this one (speak hidden, stop shown), or the two icons could both be visible at once. A test should check that after playback ends in each pane, the speak icon is visible and the stop animation is invisible.